The crosstab cell node exposes its fill mode through an accessor called `getMode2()`. The stray "2" makes the name look like a second or alternate mode, which confuses anyone reading the cell node or the figure that paints it. The accessor should have a plain, conventional name, with the same behaviour for property reads, mode changes and cell drawing.

Inside `CrosstabCellNode`, `getMode2()` reads the mode from the cell contents. The lines show only the null check, so I don't know what it returns for an unset mode. The comment in the property lookup says an unset mode reads as 0. That lookup uses the accessor to turn the mode byte into a combo index by subtracting one. `setMode2` and `clearMode` also call it to capture the old value before they fire `MODE_PROPERTY`. Outside the node, `CrosstabCellFigure.applyCellData` calls `getMode2()` to get `fillMode`. Nothing about the logic is wrong. Only the name is odd, and it doesn't match `getBackcolor` next to it.

I'm renaming the public accessor to `getMode()` and updating its three internal callers and the figure. I'm leaving the private `setMode2` name alone to keep the change narrow. Before finishing I still need to check whether `ElementGroupNode` or any interface already declares a `getMode()`, because a final method with that name could collide. I also need to search the project for other `getMode2` callers. A test should pin down that the property value, the old and new values in the fired events, and the figure's fill mode are all unchanged.